When stable locations are placed around a system with no orbit center, StarSystemGenerator works out the position with its own inline trigonometry. Other angle-to-position code uses the shared Misc helper. This placement should go through that same helper, so positions follow one convention and nobody maintains duplicate math.

When there is no center to orbit, the stable-location loop turns angle from degrees to radians with Math.toRadians. It then calls setLocation with cos and sin scaled by radius, casting from double to float. Nothing is broken. The problem is duplication: Misc.getUnitVectorAtDegreeAngle already turns a degree angle into a unit Vector2f, and other placement code, such as the arc-point search in HubMissionWithTriggers, is moving to it too. I'll call that helper and scale dir.x and dir.y by radius. That means importing Vector2f and Misc.

I'm keeping the setCircularOrbit branch as it is, since an orbit already takes degrees. I won't add a local helper either, because a shared one exists. The result should only differ by float-versus-double precision, if the helper computes in float. A test should pin that a location at angle 0 lands at (radius, 0), one at 90 at about (0, radius), and that every result is still added as "stable_location".